On the item page, when saving the staff data fails, the save button stays hidden, so the user has no way to try again without leaving the page. Separately, the app can crash when a save or load result comes back after the fragment has been detached from its activity, because it tries to show a toast with no context. Failed saves should show the button again so the user can retry, and late results should not crash the app.

In FragmentItem, updateData and a second, similar save path each build a requester whose OnResultListener broadcasts "cn.syterix.smartcompany.jumptonext" on a 200 result and shows msg in a toast. Any other result only shows the toast. The save button is probably hidden before the request goes out, since the failure path now has to bring it back. If so, a failed save leaves the user with nothing to press. The listener that loads data into lists such as staffState also toasts msg on failure. Every one of these toasts calls getActivity() without checking it, and it returns null once the fragment is detached, which is likely when the network reply is late.

My fix is to call save_btn.setVisibility(View.VISIBLE) in the non-200 branch of both save listeners. I also guard each toast with a getActivity() != null check. For the load listener I turn the failure else into else if (getActivity() != null), so a missing activity just skips the toast. I keep the success broadcast as it is, because mLocalBroadcastManager is a field and does not depend on the activity at callback time.

One gap remains. save_btn is a view reference, and if the callback runs after the view is destroyed, setting its visibility does nothing visible, though it will not throw unless the reference is null. That still needs a look at how save_btn is set up. A test should check that a non-200 result makes the button visible again, that a 200 result still sends the jump broadcast, and that a result arriving with no activity does not crash.